In the search results list, video rows show the wrong thumbnail. The adapter builds the image URL from the video file's path, not from the cover picture, so the cover never appears. The fix is for each video row to show its cover image, served from the head image host.

Today SearchVideoAdapter's getView sets the browse count and title and then calls Tools.loadYuanjiaoImage. The URL it passes is Constant.headImageHost joined to videoModel.getVideopath(). That is the path to the video file itself, not a picture, so the rounded image loader has nothing it can show. Most likely it falls back to R.mipmap.video_default. The model already has getVideoImage(), and that is the field meant for the cover. The simplest fix is to use it in place of the video path, keep the headImageHost prefix because this path is relative, and keep the same default placeholder.

I also update the inline comment so it talks about the picture path and not the video path. I leave the contrast with ShipinAdapter in place and do not touch that adapter. A test should open search results, take the image request tag from a video row's item_image, and check that its model equals the server host plus the cover path.